On the profit screen, changing the date range only refreshes the tab that is currently checked. The other tab keeps the list it fetched for the old range. Switching to it shows those outdated orders without fetching again.

Using "清除" to clear the start or end date resets the label, but the list still shows the old filtered orders until something else triggers a load.

After any change to the range, whether a new date or a cleared one, both tabs should show orders for the current range. The screen's user lookup and its view callback also need to follow the project-wide move away from the old user manager.

The activity keeps two cached lists, `teamOrders` and `personalOrders`. `showOrders` fills one of them depending on the `ProfitType`, and the doc comment says this is so switching tabs can reuse a list without another request. `loadOrders` asks the presenter for `startDate`/`endDate` and picks the type from whichever radio button in `rg_qiehuan` is checked: `rb_myTrade` maps to TYPE_TEAM, `rb_busnessTrade` to TYPE_PERSONAL, and otherwise it passes null. Both date-set listeners call `loadOrders()`, so only the checked tab refreshes. The tab-switch handler probably shows the cached list when it is non-null, so the other tab keeps showing orders from the previous range.

The clear buttons on both date dialogs are worse. They reset `startDate` or `endDate` to an empty string and restore the placeholder label, but they never reload. The comment even says no reload happens. Neither visible tab matches the range on screen.

One option is to drop the cache entirely and fetch on every tab switch. That discards the reuse the class is built around. Another is to key the cache by date range, which is more state than this screen needs. I'll instead add a small helper that nulls both lists, and call it wherever the range changes: both date-set listeners and both clear buttons. After it runs, each caller does `loadOrders()`. The checked tab refetches now, and the other tab, finding its cache empty, should refetch when it is next checked. I still need to confirm the tab-switch code really treats null as "load", since that is what makes the lazy reload work. The comments near the start-date listener and on the clear button need rewriting to say this.

Edge cases:
- If no radio button is checked, `loadOrders` passes a null type. Both caches are still cleared, so whichever tab is picked later fetches fresh data.
- Clearing a date that is already empty now causes an extra request. That is harmless.
- A request already in flight for the old range could come back after the caches are dropped and refill one with stale rows. I want to check whether the presenter can drop or cancel earlier calls before calling this complete.

The same edit also moves this screen to the shared user access. `UserManager.getUserInfo2(this).getUserInfo()!!` becomes `userInfo.getUserInfo()!!`, with the import switched, and `userBean.userId` becomes `userBean.getUserId()`. This matches how the other activities in the project are being updated. The `!!` stays, so the screen still requires a logged-in user.

The view callback is renamed from `showOrders` to `showProfitOrders`. Because it is an override, `ProfitDetailContract.ProfitDetailView` and whatever presenter calls it must be renamed in step, or this will not compile. That still needs a look.

For tests:
- With the team tab checked, picking a new start date should issue a request with the new dates for TYPE_TEAM. Switching to the personal tab should then issue a TYPE_PERSONAL request with the same dates instead of showing the earlier list.
- Pressing "清除" on either dialog should trigger a request with that date empty and reset the label.
- With the range unchanged, switching back and forth between tabs should still reuse the cached lists without new requests.